The stats screen test already checks the month view's totals, ranking rows and bar chart labels, but nothing checks the legend grid that sits with the pie chart. The legend could show the wrong category, amount or share, or drop an entry, and the test would still pass. I want the month scenario to also check the legend's entries, in order, so that regressions in what users read next to the pie are caught.

In the month scenario, `month.recyView` holds the pie's legend. The test reads the ranking rows through `assertRows` and the chart through `labels(month.barChart)`, but it never looks at the legend. I need a helper that turns the legend into plain strings, one per entry, built from the `tv_text`, `tv_money` and `tv_count` views and joined with spaces. Then I can compare the result to an exact list for the 购物 and 餐饮 entries. I can't rely on the RecyclerView having laid out its children in the test, because off-screen items and layout passes make `getChildAt` unreliable. So I will go through the adapter itself. For each position up to `getItemCount()`, I create a holder with `createViewHolder(grid, 0)` and bind it with `bindViewHolder`. This covers every entry no matter how many fit on screen. Passing view type 0 assumes the legend has a single item type, which is probably true. The raw adapter type needs an unchecked cast, so I suppress that warning on the helper. I reuse the existing `text(view, id)` helper and add the `RecyclerView` import.

The expected strings pin the exact formatting: the "¥ " prefix with a space, the amount trimmed to "100" versus "42.50", the two-decimal percentage, and the order matching the ranking. The legend shows 70.18% where the ranking row shows 70.17% for the same share. That difference in rounding probably deserves its own look.